Some local variable names in the training service mislead the reader. A list named `tmp` is really the ordered chain of progress groups. The loop variable `badAnswer` iterates over every card in the draw, not only the wrong ones. These should be renamed to say what they hold, with no change in behaviour.

In the method that rebuilds the group sequence, the code starts from `getLastGroup()`. It walks backwards with `getPreviousGroup`, inserting each group at index 0, so the list ends up in order from first to last. The name `tmp` hides that, and I'll call it `sortedGroups`. In the weighted draw, the loop goes over all `cards`. For each card it computes a missing probability value once and keeps it on the card. Cards with a value above zero are added to `pool`, and the value is added to `sum`. Calling each element `badAnswer` suggests a filter that isn't there, so `card` fits better.

This is a naming cleanup only. The null return when there is no last group stays as it is. The loop logic, the `> 0` check and the lazy `updateProbabilityValue` call are unchanged too. I'm making similar renames in an adapter and a helper elsewhere. Existing tests should pass as they are, and no new test is needed.